Several files import types under local aliases, such as `VerifiedUserPaymentConditionsViewState as PaymentConditionsViewState`. The aliases hide the real class names and make the code harder to search and read. The imported types should be referred to by their actual names wherever they are used.

In the payment conditions fragment, `VerifiedUserPaymentConditionsViewState` is imported as `PaymentConditionsViewState`. That alias is then used as the second type argument of `MviComposeFragment`. The same alias, or similar ones, shows up in the view model, in the side-effect reducer and in `BririNoFunction1`. Other fragments do the same thing: `AdminLoginViewState as LoginViewState`, `CommodityBenchmarkViewState as NavigationViewState`. That last alias is actually misleading. Anyone grepping for the real class name misses these uses. Nothing about behaviour is wrong; this is purely about readability.

The plan is to drop each `as` clause and write the full class name at every use. I'm not introducing a different shorter name, because the goal is consistency with the declared type. I need to check that no file imports two types with the same simple name, since that is the one case where an alias is really needed. All uses within each file must change together, or it won't compile. A successful build, with existing tests still passing, is the check that matters here.